The pay-status request in this runnable always goes to a fixed, hard-coded host. Deployments that need to send these calls to a different server cannot do that. The host should be overridable in the same way as the other VIP and charge endpoints, and it should still work as before when no override is set.

Today `run()` builds `activationUrl` by joining one literal that holds both the host and "/v3/video/get_pay_info?" with the query string. That query string carries the access token, openid, cid, Q-UA, guid and the other fields. Because the host is written directly into the string, nothing outside this class can point the request somewhere else. The related classes are moving the same way. TencentVideoVipMgr's pay-info URL, ChargeActivity's and LoginActivity's base URLs, and the domain-based VIP URLs all now pass their scheme and host through `UrlConstants.server(...)` and keep the path literal.

I'll do the same here. I'll split the host from the path, route the host through `UrlConstants.server`, and leave the path and query as they are. This matches the other call sites and keeps one override point, so I won't add a setting just for this class. The debug log still cuts the URL at the first '?'. That works only if the override returns a bare host with no query part, and I should confirm that in `server`. A test should check that with no override the URL is the same as before, and that with an override only the host changes.